In the splash screen's startup sync, the local variables holding each Retrofit call are named after generic wrappers rather than what they fetch. The changes request is held in `dbWrapperCall`, and the relative, profession and categories requests are each held in `genericWrapperCall`. When reading or debugging the startup sequence, it is hard to tell at a glance which request a given call object represents. Each call variable should say which endpoint it targets. This is a readability cleanup only: requests, callbacks and caching behaviour must stay exactly as they are.

Several methods in SplashActivity build a data map, create an ApiInterface through ApiClient.getApiClient(), get a Call from one endpoint and enqueue it. The changes request uses a plain Callback<CmsDataWrapper>. The relative, profession and categories requests go through RequestCallback with a RequestListener. The call objects are named `dbWrapperCall` in the first case and `genericWrapperCall` in the other three. Those names probably survive from an earlier generic template. They say nothing about the endpoint, and the same name appears across three methods, which makes the methods harder to tell apart when scanning them.

I will rename each variable after the method it calls: `changesCall` for getChanges, `relativeCall` for getRelative, `professionCall` for getProfession and `categoriesCall` for getCategories. The `...Call` suffix matches the declared type, Call<...>. I considered naming them after the wrapper type, for example `relativeWrapperCall`, but the endpoint name is shorter and is what a reader wants to know. Adding a shared helper to remove the repeated boilerplate is another option the repetition suggests. That would change structure and risk behaviour, so it is beyond this cleanup.

Each variable is local to its own method and used only for the enqueue right after it. Within each method I rename the declaration and the single `.enqueue` use, and nothing else. The callback parameters are a different matter. The `call` parameter in onResponse and the `data` parameter in onSuccess are separate identifiers, and I leave them alone. The onSuccess `data` parameter already shadows the outer request map named `data`. That shadowing stays as it is and is not my concern here. The comment about caching on a matching status while still setting the flag stays untouched. I should check the rest of the file for any other method still using `genericWrapperCall` or `dbWrapperCall` and decide whether it belongs in the same pass.

No other file refers to these locals, so nothing else needs to change. No new test is needed because the rename does not alter behaviour. The main check is that the project compiles, which confirms every use was updated. Any existing tests of the startup sync, where they exist, should still pass unchanged.